BasePopup is meant to skip showing its dialog when it was created with an application context, since such a window has no activity token. The check misses application contexts wrapped in another context, so show() still tries to display the dialog and can fail. Any context that wraps an Application should be treated the same way.

Right now show() computes the position and then calls super.show() unless getContext() is an instance of Application. That only matches a bare Application. If the popup is built with a ContextWrapper around the application, for example a themed wrapper, the instanceof test fails and we try to show a dialog without an activity token. Checking only one layer down would just push the same problem to deeper wrapping. So I'll walk the chain: while the context is a ContextWrapper, return true if it is an Application, otherwise step to getBaseContext(). When I reach a non-wrapper, the answer is false. An Application is itself a ContextWrapper, so it is caught inside the loop, and a null context falls straight out as false.

Activities are also ContextWrappers. Their base context is probably a ContextImpl, not the Application, so they should still return false and keep showing. That is worth confirming. The position computation before the check stays as it is.

A test should cover four cases. A plain Application suppresses super.show(). A ContextWrapper around an Application, including nested wrappers, also suppresses it. An Activity or an activity-wrapped context still shows the dialog.